In the crowd-sourcing elevator adapter delegates, the `findViewById` lookups for the tips, stop name and date views are declared platform types and used without any null handling. If a layout lacks one of these views, the failure surfaces late and unclearly. The nullability should be explicit, with a missing view failing immediately at the lookup.

Today the footer delegate looks up `R.id.text_tips` with `findViewById<TextView>` in two places. One is inside the `hasBookingInfo()` branch, where the result is kept in `tipsTextView`. The other is the `else` branch, where `setText(R.string.elevator_tips_wheelchairboarding)` is called directly on the result. The header delegate looks up `text_stop_name` and `text_date` the same way. Kotlin treats these results as platform types, so if a view is missing, the code fails at some later dereference instead of at the lookup itself.

I plan to add `!!` at each lookup. That makes the non-null assumption visible and makes a missing view throw a NullPointerException right where it is fetched. I could switch to safe calls (`?.`) instead, but a missing view would then silently leave the text unset. In the footer that is a real risk, because a recycled holder already keeps stale tips text when the booking-info branch is skipped. Behaviour does not change when the layouts contain these ids. Other delegates probably have similar lookups that still need a look.